The resume-state classes in app.sync, including TokenResumeState for PersonalityFeatureTypeSync.syncAll, extend an unclear base type, jr.c_2. That name hides what they are. They should be typed against the standard Kotlin coroutine continuation base so readers and tooling can recognise them as coroutine state.

TokenResumeState holds the suspend state for PersonalityFeatureTypeSync.syncAll. It has a mutable label and result and a final owner set in the constructor. It extends jr.c_2 and takes a c_2 as the parent continuation, then passes it to super. Nothing in the name c_2 says what the class is. Everything about its shape (label, result, a parent continuation passed upward) matches Kotlin's ContinuationImpl, so I am retyping the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also swapping the import. The fields, the constructor body and the doc comment stay as they are.

The same pattern appears in the sibling states, for example LocaleResumeState, ReminderResumeState, StoryResumeState and RangeResumeState. They need the same retyping, or the parent-continuation types will disagree. Every call site that constructs these states still needs a look, to confirm that the continuation it passes is a ContinuationImpl and not some other Continuation. If any jr.c_2 references remain, they probably need the same treatment. There is little behaviour to test. Compilation is the main check, plus a run of syncAll that suspends and resumes correctly.